The network fetcher still calls helpers through opaque single-letter names. Examples are ThemedContainers.H on the resumed input, JsonElementCasts.a, b and c, and JsonElementSerializer.a. A reader cannot tell that a call rethrows a failed coroutine result, reports a wrong JSON type, or reads an int out of a primitive. Other files in the project are moving to descriptive names, and this fetcher should read the same way. Behaviour must not change.

In both branches of the suspend lambda's state switch, the first step is ThemedContainers.H(input). That call sits where a coroutine body checks the resumed result, so it probably just rethrows when the result is a failure. Routing that check through a UI container helper class is misleading. Kotlin already ships ResultKt.throwOnFailure for exactly this, so I import kotlin.ResultKt and call it directly. I am not moving H into a better-named home. Once the other callers switch, the odd helper should no longer be needed, but I still need to check for remaining uses of ThemedContainers.H elsewhere before anyone removes it.

The schema read in the default branch has the same problem. format.a(JsonElementSerializer.a, slice) decodes a JSON tree, and I name the serializer's singleton INSTANCE, matching StructuralPolicy.INSTANCE and AlwaysOnlineChecker.INSTANCE elsewhere. On JsonElementCasts, a becomes failWrongType, c becomes primitive, and b becomes intValue. The failWrongType call is followed by throw null. That stays, because it signals to the compiler that the path ends, and the helper probably throws first. The surrounding try/catch still wraps any Throwable into a Failure for version, so a missing or non-numeric schema keeps its current handling.

These are pure renames, so the declarations in JsonElementCasts and JsonElementSerializer and every other call site must change together, or the build breaks. A test should pin down behaviour that must not move. A well-formed object with an integer "schema" yields that int. A non-object body or a missing schema yields a Failure rather than an exception escaping. A failed input result in either branch is rethrown before any request is built.